After stopListeningToConnectionStatus() is called, the product-type listener keeps firing. Product-type updates still arrive after the handler says it has stopped listening. That can leave stale state or duplicate handling on reconnect. Stopping should actually remove the product-type listener.

The DJI SDK removes listeners by holder object. stopListeningToConnectionStatus() calls cancelListen(this) for every key, including ProductKey.KeyProductType. The product-type listener was probably registered with a separate callback object as its holder, not with the handler itself. That would explain why cancelListen(this) leaves it in place. FlightControllerKey.KeyConnection keeps cancelling with this, which suggests that listener is still registered with the handler as holder. I still need to confirm that at the start-listening site.

The fix is to cancel KeyProductType with the same holder used at registration: the `callback` field. I'm choosing this over registering with `this`, because that could change behaviour elsewhere in the product-type handling. I'll also update the doc comment, which says only listeners held by this handler are removed.

Things to check: `callback` must be the exact instance passed when the listener was registered, not a newly built one. A test should start listening, stop, then confirm no further product-type callbacks arrive. It should also confirm that starting again after stopping registers exactly one listener.